This file still takes CompositeDisposable, Disposable, DefaultSchedulersProvider and SchedulersProvider from the old `lenses` package. Its neighbours, such as RpcChannel, SchedulerProvider2 and LazyLock, already come from `app.lens2`. The file should use the `app.lens2` versions of these types, so that the disposables and scheduler providers it builds or receives match the ones the rest of the reactive code now uses.

The import block is already half moved. RpcChannel, SchedulerProvider2 and LazyLock resolve from `app.lens2`, but CompositeDisposable, Disposable, DefaultSchedulersProvider and SchedulersProvider still resolve from `lenses`. The `app.lens2` reactive core appears to hand out its own Disposable. Its Observable.subscribe overloads return Disposable, and the ObservableChainTest works against them. Mixing the two families here would probably mean a subscription result could not go straight into a `lenses.CompositeDisposable`, or a provider would not fit where `app.lens2` code expects one.

The simplest fix is to repoint these four imports and leave the code that uses them as it is. That only compiles if the `app.lens2` types offer the same members this file calls, such as add, dispose and the scheduler getters. I still need to check that. I would rather not keep both packages imported under qualified names, because that only postpones the split. Other files that build these objects and pass them in probably have to switch at the same time. A test should confirm that disposing the composite disposes every subscription added to it, and that the default schedulers provider still returns working schedulers.